The upcoming matches list can get stuck when the screen goes to the background during a load. Leaving the screen cancels the pending match request, but the fragment still thinks a load is running. When the user comes back, the spinner may keep showing and the list never fills until the user does something by hand. A null match array in the response can also crash the parser. Separately, the shared live-stream helper is left pointing at a destroyed fragment. Interrupted loads should resume by themselves on return, and a destroyed fragment should not leave the helper behind.

Right now onStop calls ApiClient.cancel("get_matches") so no response arrives for a stopped fragment. Nothing else is reset. If a load was running, isLoadingMatches stays true and the swipe refresh indicator keeps spinning. Since the request was cancelled, no callback ever comes back to clear that state. Back in the foreground, the fragment probably refuses to load again while it thinks a load is in progress, so the list stays empty or stale. The cancel itself is correct. The trouble is that the fragment never records that it interrupted work, and never undoes its own loading flags.

I'll make onStop remember whether a load was cut off, in a private reloadOnStart flag set from isLoadingMatches. In that case it also clears isLoadingMatches, sets isDataLoaded to true and stops the refresh spinner. In onStart, if the flag is set, I clear it and call loadMatches with the current filterType, filterStatus, filterFormat, null paging values and the flag that restarts from the first page. Starting again from page one is simpler than resuming mid-pagination, and it is honest, since a partial page was never received. I could instead avoid cancelling in onStop, but then callbacks would touch a stopped fragment, which is exactly what the cancel prevents.

In the response handler, upcomingMatchArray can be null, and new JSONArray(null.toString()) throws. An empty JSONArray makes that case show the normal empty result instead. The static streamHelper is replaced on every onCreateView. So in onDestroy I keep my own reference, ownStreamHelper, and null the static field only if it is still mine. That way a newer instance's helper is never wiped. clearMatchState still runs whatever the static field points to, as it does today.

Tests should check three cases. First, stopping mid-load and starting again issues exactly one fresh first-page request with the current filters, and the spinner is off while stopped. Second, stopping with no load in flight triggers no reload. Third, a null match array shows the empty state without a crash. Destroying an older fragment after a newer one was created should leave the newer helper in place.